The class in com.daltador.alive.entities.profile that callers use to reach the current session is named SessionHelper2. The name doesn't say what the class is for. Callers should reach it under a name that does, such as CurrentSession, so session lookups read clearly wherever they appear.

PostDraft imports SessionHelper2 and calls SessionHelper2.getEnvironment().getUserId() in one place. That call sits in a check: when the draft has interests and there is exactly one, it tests whether that single interest equals the current user's id. Other callers go through the same class too. Some use getEnvironment(), some use getCurrentSessionHolder().getProfile().getUserId(), and PasswordSettingFragment uses storeAccountId. The class really acts as the handle on the current session, so I'm renaming it to CurrentSession and keeping its method names as they are.

I'll do the rename in place rather than add a forwarding alias, so there aren't two names for the same thing. That means every import and call site has to move over together, including files I haven't opened yet. The compiler will flag any I miss. Behaviour shouldn't change. A test could confirm that a draft whose only interest is the current user's id still counts as having no foreign interests.